The booking notification handler only accepts the older BookingProcessor, while the notification dispatcher wiring now hands out a BookingEventProcessor. Booking pushes should be handled by the same processor the rest of the notification setup uses, so both paths behave the same.

Today BookingNotificationHandler holds a final BookingProcessor field and takes a BookingProcessor as its second constructor argument. It checks that argument with aGJ.ˏ under the label "bookingProcessor". Meanwhile provideNotificationDispatcher in NotificationModule now takes a BookingEventProcessor. The booking handler is the odd one out. I could wrap BookingEventProcessor in an adapter that looks like a BookingProcessor, but that adds indirection for no gain. I'd rather change the field type and the constructor parameter directly. I keep the argument order, the parameter names and the "bookingProcessor" null-check label, so callers only see a type change.

Other callers still need a look. NotificationHandlerModule.provideBookingNotificationHandler and BookingNotificationHandlerFactory still declare BookingProcessor in their signatures and providers. They probably have to switch to BookingEventProcessor too, unless the two types turn out to be related. Whatever else constructs this handler needs the same check. A test should build the handler with a BookingEventProcessor in the second slot. It should also confirm that passing null there still fails with the "bookingProcessor" message.